The cart tests (jobs 27 and 28) still run their own server and sign in through an older test helper. They also build the login screen themselves, with its own setup, for the signed-out case. Meanwhile the other account job tests, such as virtual try-on and order result, now share one harness for starting the server, signing a user in and opening the login screen. The cart tests should use that same harness so every job test starts and signs in the same way. They should also confirm that the lens row tapped on the lens sheet actually ends up on the cart line, not just the frame.

Today CartJobTest keeps a lateinit ShopServer in its companion and gets it from ShopUser.startServer(), then stops it directly. The happy path signs in with ShopUser.signIn("81230027"), fills the cart with ShopUser.fillCart for "ARLO-BLK-M", and polls with ShopUser.waitFor. The signed-out test pauses ShadowChoreographer and builds LoginRegisterActivity through Robolectric by hand. The newer job tests go through SignedInShop instead. That object starts a ShopServer on port 0, publishes its base URL in the app.baseUrl system property, and reads the OTP codes the server prints. So the cart tests are the odd ones out, each with its own copy of the setup.

I'm moving the test onto SignedInShop completely. The class hooks become SignedInShop.start() and SignedInShop.stop(), so no server handle is kept in the test. Polling uses SignedInShop.waitFor, which idles the main looper in 50 ms steps up to 100 times. For the signed-out case I call SignedInShop.loginScreen(), which starts the login screen on the app's graph without signing in, rather than repeating the Robolectric build. It probably covers the choreographer pausing too, so ShadowChoreographer, Robolectric, LoginRegisterActivity and ShopServer can drop from the imports. I could keep ShopUser and rewire it to the new server, but two helpers doing the same thing would drift apart again.

For the user I call SignedInShop.signUp("81230027") rather than signIn. I still need to check what signUp does differently on the helper's side. Probably it registers the number first, so the cart job doesn't depend on the number already existing. One subtlety the helper handles is that the SMS buffer and the swapped stdout live in system properties. That way class set-up and tests agree across Robolectric's class loaders, so starting in @BeforeClass stays safe.

The test should keep pinning what it did before. There is a single cart line with skuCode "ARLO-BLK-M", a finalPrice of 450000, and enableBuyNow true. Removing the line must end in showEmptyCart, and a signed-out cart must set showLogin. I'm adding one assertion: the line's productDetails.sku is "LNS-SV". That is the SKU of the tapped lens row, so the lens add-on is proven to travel into the cart, not just the frame.